When a web page opened from the menu (for example the purchase/sale/stock page) asks to go back to the order-meal page through redirectTo, nothing happens. The web page stays on screen and the order-meal page stays hidden. The redirect should bring the order-meal page back into view.

Today MainActivity's onSyncEvent only reacts to key 1006, where it refreshes the print config through printHelperVm. A redirectTo call from the web bridge probably arrives as an EventBaseData posted on the event bus with key 293 and the string "showOrderMealFragment" as data, though that still needs a look. Since no subscriber handles it, the redirect is dropped. The order-meal fragment already exists and is only hidden behind the WebFragment. The activity already switches pages through pageDispatcher, so the fix is to add a branch in the same subscriber that dispatches MainPageDispatcher.PAGE_ORDER_MEAL_MAIN.

Going through the dispatcher instead of showing or hiding fragments by hand keeps the normal page-switching rules in one place. I check both the key and the exact data string, so other uses of key 293 do nothing here. The test should open the stock page, call redirectTo with the order-meal route code on the bridge, and then assert that OrderMealMainFragment is visible and the WebFragment is hidden.